The store mode explore screen still shows only a plain list of text cells: the store name, which opens the catalog, and a wishlist count. It should show the richer explore layout instead, with a catalog card, a wishlist card once loaded, one card per store section, a sticky title and a loader. The catalog card should show its local catalog illustration with the shared label. That way the home of the store sheet matches the intended design.

Today `CatalogStoreModeExploreItem` calls `LVClickableImageCard` with a remote `imageUrl` (`catalogImageUrl`), the local drawable as a placeholder, a `scrimGradient` brush and an image description. I am wiring this item into `StoreModeExploreContent` as the header card of the explore list. The explore screen will build its `LazyColumn` from that content, and the start destination will depend on `isStoreModeV2Enabled`. Because of that, the card call has to match the image card signature the list now uses: `imageRes`, `text` and `onCardClicked`. The local `R.drawable.explore_catalog` becomes the card image itself. The shared string becomes the visible label rather than just a description. The scrim import goes away.

I could keep the URL-based variant, but the card is meant to be static. Loading a remote image with a placeholder adds a failure mode for no visible gain. The padding and spacing stay the same, so the card still lines up with the push card below it. `catalogImageUrl` is probably unused after this, and I need to check whether it should be dropped from the constructor. A UI test should confirm three things: the card shows the catalog drawable, it shows the label text, and it calls `onClick` when tapped.